Our custom calendar views (the month card view, the week view, the multi-month booking view and the course table view) override calendar base-class hooks and read inherited fields through single-letter names such as a, b, c, i, j, l, p, q and r. Nobody can tell which hook or paint each one means. They also have to line up with the library's descriptive hook and field names. The views should override the library's named hooks and use its named fields. Drawing must stay exactly as it is: selection circle, pending-action dot, the "今" marker and the text colours.

This month view subclasses MonthView and overrides four methods, three of them overloads of a(...). The five-argument a with a trailing boolean draws the selection circle with paint i at the cell centre, x + q / 2 and y + p / 2. The four-argument a draws a small dot when the first scheme has type 1, white if b(calendar) is true. The six-argument a draws either "今" with paint l or the day number with a fresh Paint that borrows only j's text size. Separately, c() computes circleRadius and dotOffset from p. Reading the arithmetic, p is the item height, q the item width, r the text baseline, i the selected paint, l the current-day paint and j the scheme text paint.

The trouble is that nothing in the code says any of that. Three overloads share the name a and differ only by parameters, so a wrong signature would probably just declare an unrelated method and never draw. I want the overrides to name the hooks they implement: onDrawSelected, onDrawScheme, onDrawText and onPreviewHook. The fields should read as mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurDayTextPaint and mSchemeTextPaint, and b(calendar) becomes isSelected(calendar). With those names, @Override is checked against the library's real API rather than against letters.

I could wrap the cryptic members behind local helper getters in each view and leave the overrides as they are. But that keeps the mapping in one hidden place, and it still leaves the override signatures ambiguous. Renaming straight to the base-class names is smaller and matches the library's own documentation. The mapping has to be applied consistently across every view: this month view, the week view, the multi-month view and the course table view all use the same letters. A mismatch in one of them would be the likeliest regression. Other subclasses probably exist too and still need a look.

Behaviour must not move at all. dotOffset stays (mItemHeight - circleRadius) / 11 * 5, and the division still truncates before the multiply, as the existing comment with its worked example describes. I am leaving that alone, and the comments only get their identifiers renamed. circleRadius is still cast to int, and the selected handler still returns true. The local in the scheme handler is still named hasScheme even though it now holds isSelected(calendar). I am keeping that name to keep this a pure rename, though it reads oddly and deserves a later look. The comments that cite the letters (paint l, j's text size, y + p) also need the new names, or they will point at nothing.

The edge cases are the overload boundaries. The week view's hooks take only x, with no y, so its circle centre stays at mItemHeight / 2 with no row offset. The multi-month view's selection hook carries the extra isSelected and isToday booleans and returns false. I must not mix those signatures up with the month ones when renaming.

For testing, the essential check is that everything compiles with @Override intact, since that proves each method binds to a real hook. Beyond that, a rendering check should pin down what each hook draws. A selected day should show the filled circle at the cell centre. A day whose first scheme has type 1 should show the dot in white when selected and selectedColor otherwise. The current day should render "今" in white when selected and selectedColor otherwise. circleRadius should be non-zero after the preview hook runs, which confirms onPreviewHook is actually invoked.